The collapsing toolbar code refers to its debug-logging switch on CollapsingUtils by more than one name: some classes read `CollapsingUtils.DEBUG` and others read `CollapsingUtils.debug`. These call sites need to agree on one switch, so that turning diagnostics on or off reaches every behavior and view in the same way. That includes the nested-scroll and layout logging in the header-scrolling behavior. What we want is one name for the flag across the module. Nothing else about scrolling, layout or drawing should change, and the documentation should name the flag correctly.

In `HeaderScrollingViewBehavior`, every diagnostic block is gated on `CollapsingUtils.DEBUG`. This covers the fling callbacks `n` and `o`, the nested-scroll start and accept callbacks `v` and `r`, the pre-scroll `p`, the post-scroll `q`, the stop callback `w`, and the two layout/measure paths that log the header and child. Each block builds a `StringBuffer` describing the child, target, deltas and velocities, then logs it. The javadoc on `totalScrollDy` also names `CollapsingUtils.DEBUG`, because that running sum only grows inside the debug branch of `p`.

The problem is that the module does not agree on what the switch is called. Classes such as `VEditLayout`, `VToolbarFrameLayout`, `BeltaViaLimitedTextView` and `VMenuItemView` read `DEBUG`. `ViewUtils` and `VToolbarSubTitleView` read a lowercase `debug`. Two spellings in use means either the flag exists twice, or one spelling does not resolve. In both cases a single toggle cannot reliably switch all diagnostics together. I am settling on one field, `CollapsingUtils.debugEnabled`, and pointing every reader at it. That field probably has to be introduced or renamed in `CollapsingUtils` itself, and I still need to check how it is declared there and whether anything assigns to the old names.

One alternative is to keep `DEBUG` and only fix the lowercase readers. But an all-caps name suggests a compile-time constant, while a lowercase name suggests the value can be flipped at runtime. Which of those is true still needs checking in `CollapsingUtils`. A descriptive name that reads as a boolean state avoids the ambiguity, and it forces every call site to be touched, so no reader is left on a stale field. In this file the work is mechanical. Each `if` condition swaps to the new field, and the `totalScrollDy` javadoc is updated to match. The bodies of the debug blocks stay the same, and so does the non-debug logic: `q` still calls `super.q(...)` before its diagnostics, and the layout path still falls back to the parent's default handling when `findHeader` returns null.

One edge case matters more than the logging. `totalScrollDy` accumulates pre-scroll dy only while the flag is on and is never reset in this class. Any code that reads it therefore depends on the flag. When the flag is off it must keep reading 0, and switching to the renamed field must not change when it accumulates. The gate in `p` moves to the new name, but the comment there still says the sum stays 0 in normal builds. That holds only if the new field defaults to off, which I need to confirm.

Other files have to change as well. Every remaining `DEBUG` and `debug` reference in the module has to move, including files beyond the ones I have already listed. The compiler will catch leftovers once the old fields are gone, and a project-wide search is worth doing anyway. Some of the same files are also getting their `ReflectUtils`/`ResUtils` imports changed, which is separate from the flag rename.

For tests, I want to pin down that with the flag off, nested pre-scrolls leave `totalScrollDy` at 0. With the flag on, the same sequence should sum the dy values passed to `p`. The fling and start-nested-scroll callbacks should behave identically with the flag in either state, since only logging is gated. A build check that no source still references the old `DEBUG` or `debug` names would stop the split from coming back.